The search screen picks its reference lists with bare numbers. The industry list is 0 and the job function list is 1. These numbers are written separately in several places: the initial data request, the extras passed to the selection screen, the lookups into the shared reference map, and the branch that handles the selection result. Nothing ties them together, so a typo or a renumbering in one spot quietly sends a reply to the wrong branch. The wanted outcome is that every place means the same list by the same shared, named value. Behaviour stays exactly as it is today.

Right now SearchFragment uses raw integers to stand for reference lists. It calls getRefData(0) to fetch industries for the browse list. It puts "ref" as 0 or 1 into the bundle for SelectRefActivity. It reads mGblApp.mRefHashMap.get(0) or get(1) when it turns selected positions into refs for the search keys. In selectSearchItemResult it checks ref == 0 versus ref == 1 to choose between the industry branch and the job function branch. The comments already explain that "ref" comes back in the result and routes the reply. So each pair of numbers has to agree across the request, the map key and the result branch, and only convention keeps them in step.

The cause is simply that there is no single definition. Inline comments such as "reference list 0 (industries)" try to make up for it. But a comment does not stop someone from writing 1 where 0 was meant. The same kind of magic numbers is being replaced across the app for the "from" extra read by JobDetailActivity. Those now use named values in a shared Constant class: FROM_JOBSEARCHLIST, FROM_COMPANYOTHERJOBSLIST, FROM_HOTJOBSLIST, FROM_MYCLIPBOARD and FROM_APPLICATIONHISTORY. The reference list ids fit the same pattern. I'll use REF_INDUSTRY and REF_JOBFUNCTION from that class, and import com.priviria.android.global.Constant here.

I could instead declare private constants inside the fragment. But the number also matters to SelectRefActivity, which echoes it back, and probably to whatever fills mRefHashMap. A fragment-local constant would not stop those other places from drifting. A shared constant is the only option that lets every consumer point at one definition. An enum would be tidier still. However, the values travel through a Bundle as ints and act as HashMap<Integer, ...> keys, so int constants keep the bundle format and the map keys unchanged.

The constants must keep the same values, 0 for industry and 1 for job function. Otherwise the existing map contents and the result routing would break. I still need to check whether SelectRefActivity, the code that handles returnRefData, or any other caller of getRefData uses the same literals. Those should probably switch to the named values too. That follow-up is not strictly needed for correctness here, as long as the values match. The comment in onActivityCreated still reads "reference list 0 (industries)". That stays true, though it now duplicates the name.

No test should need to change, because behaviour is unchanged. A useful check would pin down three things. After getRefData(Constant.REF_INDUSTRY), the browse list fills from mRefHashMap under that key. A result delivered with ref equal to REF_INDUSTRY updates the industry text and dictionary, not the job function ones, and the reverse holds for REF_JOBFUNCTION. The search still sends the industry and jobnature keys, at most three of each, built from those same map entries.